The session client class in com.quamevio.insession now goes by a different name. The SRP authentication client still imports and calls the old SessionClient to get the session key, so it no longer lines up with that package. It needs to use the current class so the authentication code builds again.

At the moment SrpAuthClient imports com.quamevio.insession.SessionClient. In the SENT_UA state it calls the static SessionClient.getSessionKey(), hex-converts the result into userSalt, and reads B_FIELD from the incoming fields. The session client class has been renamed to GoToClient, and that rename reaches across the codebase. SrpAuthenticator calls getSessionId on it, and AuthManager keeps a reference to it and takes one in its constructor. So this file is probably just one of several call sites that now point at a name that is gone.

The fix is a straight rename: change the import and the one static call to GoToClient.getSessionKey(), and touch nothing else. The null check on userSalt and hexB, and the rest of the state handling, should behave as before. It is worth confirming that GoToClient keeps the same getSessionKey contract, including whether it can return null. A build, plus a test that runs the SENT_UA step, should confirm the salt is still taken from the session key.